The merge-audio screen's view binding is not a standard AndroidX view binding. It implements a `ViewBinding` type from an unclear `viewbinding` package and looks up children through a `FragmentExtensions` helper. Code that expects an `androidx.viewbinding.ViewBinding`, such as fragment helpers that inflate and then call `getRoot()`, cannot use it, and it has no way to hand back the screen's root view. The binding should be a proper AndroidX view binding that returns the root view it was bound to. Its lookups, required-view checks and missing-view error should behave as they do today.

Today `FragmentMergeAudioBinding.bind` takes the inflated view and looks up the save button, histogram, player controls, time view and toolbar one by one. Each lookup goes through `FragmentExtensions.findChildViewById(id, view)`, with the id first. Before each step it records the id in `id`. If any lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It casts the root to `ConstraintLayout` but never keeps it. The class claims to implement a `ViewBinding` from a non-AndroidX package and provides no `getRoot()`. Sibling bindings for split audio, FAQ feedback and congratulations have the same problem, so I am moving them all to `androidx.viewbinding` together.

The change is to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, view first and then id, so I have to swap the arguments at every call site rather than just rename the class. Implementing the AndroidX interface requires `getRoot()`. For that the binding needs to hold the root view.

The FAQ binding can take the root through its constructor. Here I would rather leave the five-argument constructor alone, since other code may build this binding directly, and that still needs a look. So I give the class a `root` field and set it to the passed view in `bind` right after construction, before returning. The split binding gets the same treatment. One consequence I need to check: anything that calls the constructor without going through `bind` would get null from `getRoot()`. I will search for direct constructor calls before settling on this. The ordering of the null checks, the `id` bookkeeping and the exception text all stay as they are.

A test should inflate a layout that has all five ids and check two things: `bind` returns a binding whose `getRoot()` is the same view instance that was passed in, and each field is the child found by id. For each required id in turn, a layout missing that view should make `bind` throw NullPointerException, and the message should name that specific resource. That test catches a swapped argument order or a wrong `id` bookkeeping step.